The XML-parsing helpers and nearby call sites use confusing names. In CaiYinPhoneDao, saxObject sets up a throwaway `root` variable before returning it. The media-result parse stores a MediaResult in a variable named `mMsisdnInfo`, which misleads anyone reading the code. Behaviour stays the same, but the names and flow should say what the code does, so it is easier to maintain.

In CaiYinPhoneDao.saxObject I declare `Object root = null`, build and configure the XStream instance, assign `xstream.fromXML(xmlString, obj)` to `root`, and return it. The temporary does nothing, so I will return the `fromXML` result directly. The permission setup, the allowed types and the annotation processing stay exactly as they are. Further down, the block that parses `resultvalue.get(1)` into a MediaResult names the local `mMsisdnInfo`. It probably came over from an MSISDN-info handler. I will rename it `mMediaResult` and update its one use in the `ResultUtil<MediaResult>` constructor. The catch path that returns code 6 with "xml解析异常" is untouched.

The same cleanup fits the sibling saxObject helpers in CaiYinDao, CaiYinDataManager, CaiYinDataAccess and ShowingManager. There I can give parameters clearer names such as `target` and drop the temporaries, along with a few nearby single-letter locals. These are only renames and inlining, so there are no edge cases to handle. A parse test that feeds sample MediaResult XML should pass unchanged, which pins down that the returned object and result codes are the same.